The sentence-list presenter for the clip editor still compiles against the old fastclip contracts and model names, so it does not line up with the ralmevel view, animation and selection types the rest of the screen now uses. It also has no way to be attached to its adapter and RecyclerView: the list, fold presenter and display data are never assigned after construction. I want the presenter to run purely on the ralmevel types and to be connectable to the adapter and list before binding, so that folding, selection, deletion and scrolling keep working on the migrated screen.

Today RalmeVelAdapterPresenter imports FastClipView, PresenterRunnable and FastClipListView from the app.core fastclip packages, and HeightAnimatorListener from app.ralmevel.animation. It reads utterance positions through editableUtterance.start and range pieces through range.utterances and range.listEnd. It reaches the list via foldCheckPresenter.recyclerView and builds IndexRange with two arguments. The doc comment on presenterRunnable already admits that rv, foldCheckPresenter and displayData are unassigned while the object is being constructed, yet nothing in the class assigns them later. The presenter is therefore half-wired, and it is written against names that the ralmevel model no longer exposes.

The need is twofold. First, the presenter has to speak the ralmevel vocabulary. The interface is app.ralmevel.ui.RalmeVelView, the list view is app.ralmevel.animation.RalmeVelView, and the runnable is StutterScrollRunnable. Utterances carry an index, ranges expose wrappers and count, IndexRange takes a third argument, and the selection start is wordStart. The helper entry point is scheduleScroll, and foldCheckPresenter's list is rv. Second, something has to join the presenter to the adapter and the RecyclerView. I'm keeping the import aliases (RalmeVelView as FastClipView, and as FastClipListView) so that the rest of the file's references stay untouched. Renaming every use site would add noise to an already wide change.

For the wiring, I'm adding an init that takes the RebuildRalmeVelAdapter and the RecyclerView. It assigns rv, creates the FoldCheckPresenter over both, takes displayData from its diffDispatcher, and stores the adapter as ralmeVelView. It then hands the presenter and the same display data back to the adapter. I could do this in the constructor instead, but the runnable is already built mid-construction, and the activity probably creates the presenter before the adapter exists. An explicit call that must happen before the list is bound keeps the ordering visible. The adapter and the presenter have to share one display data instance, otherwise selection state and what is drawn would diverge.

applySelectAction is now called with four arguments everywhere, and setMode(WORD) gains an explicit false. The Java DragSelectCallback calls applySelectAction on RalmeVelView with all four arguments. The interface probably no longer supplies defaults that Java can use, so I'm passing them explicitly from Kotlin too. That keeps calls consistent and avoids relying on a default that may be gone. The scroll animator's update listener moves from HeightAnimatorListener to UtteranceMarginListener, the one the highlight animator already uses. This needs a visual check that the scroll-to-row animation still looks right. Other callers must change alongside this one. The activity and the click listeners now go through adapterPresenter and wordSelections, and the activity probably has to call init before attaching the adapter.

The edge cases sit mostly in range splitting. The trailing piece used subList(preOutLength + 1, range.listEnd), and it now uses range.count. I need to confirm that count is the same exclusive end, or the last wrapper is dropped or the call throws. The leading and trailing pieces are only cut when each side is at least 3, and visibleRange stays null unless the layout manager is a CenterLayoutManager with known first and last positions. Passing null as IndexRange's new third argument should keep contains() behaving as before, though that still needs a look. A missing row in the scroll path still does nothing, because of the listIndex >= 0 guard.

A test should check several things. After init, the adapter's presenter is this instance, and its display data is the same object as foldCheckPresenter.diffDispatcher. Activating or deleting an utterance inside a collapsed range splits it around that utterance's index, and each side is kept as a range only when it is at least 3 long. Re-expanding a fold with checked rows re-selects exactly pos until pos plus the group size in ROW and MULTI modes.